The splash-screen update check compares the installed version name against the server's minimum and maximum as plain strings. Once a release reaches a two-digit part, such as 1.10.0 against a minimum of 1.9.0, the app thinks it is outdated and pushes an update when it should go straight on. Versions should be ordered numerically.

In SplashActivity, after parsing AppVersionJson, the installed appVersionName is checked with String.compareTo against getMinimum() and getMaximum(). Lexically "1.10.0" sorts before "1.9.0", so a newer build falls into the force-update branch and goes to code_checkBdUpdate. I'll add a small private helper that splits both names on dots and compares each part as an integer, treating a missing trailing part as 0. Then 1.10.0 is above 1.9.0, and 1.0 equals 1.0.0. The existing thresholds stay as they are: below the minimum forces an update, and at or above the maximum (result > -1) skips the check. Non-numeric parts would make Integer.parseInt throw, which probably ends up in the existing catch that falls back to the Baidu check. That still needs a look. I'm also closing the response on the unsuccessful path, since it isn't closed there now.

In UpdateCheckTest, noDialogBranchesAndFailedFetch should cover this case. It sets the package's versionName to 1.10.0, serves minimum 1.9.0 and maximum 2.0.0 with updates off, and sets baidu.update.version to 1.11.0 so a wrongly triggered Baidu check would find a newer version. The test then asserts that MainActivity follows with no dialog shown.